The shared sprite sets on the canvas are named hudButton1 through hudButton7, but none of them are HUD buttons. They hold NPC frames, the gunman enemy, the player, slash effects, boss frames, bomb and explosion effects, and stab frames. Every caller in the enemy, boss, info-screen and game-screen code has to remember which number means which asset. That makes loading, drawing and hit-box code hard to read and easy to get wrong. Each set should be named after what it holds, with no change in behaviour.

In the Enemy class, drawing picks between two sprite sets. It uses host.hudButton1.drawFrameFromSet, with the offsets taken from frameTable, and it uses host.hudButton2.drawFrame for the gunman branch. The smoke, spark, debris and explosion effects all draw from host.hudButton6, at frame offsets of smokeTimer, sparkTimer + 5, debrisTimer + 14 and effectTimer + 29. Sprite size and projectile reach both read hudButton2.frameRects. The comment there says the rows are top, bottom, left and right. Nothing in these names says what the sets hold. The only way to learn it is to follow the loading code on the info screen. There, hudButton1 gets npcright1.rar, hudButton2 gets gunmandata.rar and gunmanleft.rar, and hudButton6 gets bomb.rar and bombdata.rar.

The cause is plain misnaming. The fix is to rename the canvas fields after their contents: npcSprites, gunmanSprites, playerSprites, slashSprites, bossSprites, effectSprites and stabSprites. I could add a comment beside each use, or wrap the sets in small accessor methods, but either way the misleading field names stay. A rename fixes it where the fields are declared, and the compiler catches every use I miss. While I'm at it, the scene field `lines` holds image paths, not lines of text, so I'll rename it `imagePaths`. Both the GameScreen and InfoScreen constructors fill it, and the comment in GameScreen.enter that refers to it needs updating too.

The rename has to be exact. Each use must move to the name for the same set, with no swapping between them. In Enemy, the facing-left and facing-right branches both go from hudButton1 to npcSprites. The flip flag passed to drawFrameFromSet stays true and false as it is now. The else-if branch that checks screen bounds goes to gunmanSprites, and so do both spriteWidth/spriteHeight reads and the projectileRange reads. All four effect draws go to effectSprites, with their frame offsets unchanged. The two projectileRange branches are still identical after the rename. That is not mine to change here, because this is only a rename.

Other places change along with this. In InfoScreen, the staged loading and setBossStage switch to the new names, and so does the Javadoc that mentions releasing the boss set. In Actor, updateBounds, the rangeX/rangeY reads and the hazard drawing use bossSprites. In GameScreen, the stage-3 load and release of the stab data use stabSprites. The declarations on the canvas must change too, along with any other readers of the host or screen fields. Those probably live in the player and other actor classes, so I still need to check them. A project-wide search for hudButton and for the old `lines` field should come up empty.

There are a few edge cases. If GameScene or a subclass still reads `lines` under that name, or a subclass shadows it, the rename breaks things or quietly splits one field into two. So I need to check the base class and every subclass together. The string resource paths don't change. The order of the entries in imagePaths must match the order of nextSprite() calls in enter(), and renaming the field doesn't affect that order.

For tests, the code should compile with no remaining references to hudButton. Beyond that, a check should pin down that behaviour is unchanged. Sprite width and height for a given gunman frame should match what frameRects gives, projectile reach at a strike frame should stay the same, and effect frames should be drawn with the same offsets. Loading a boss stage should still fill the set that Actor reads its hit boxes from.